Several rule classes still put explicit casts on the results of node lookups such as getFirstChildOfType, getFirstDescendantOfType and getFirstParentOfType, even though those calls already return the requested type. The clutter makes the rules harder to read and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In CallSuperGetPermissionRule, the loop over primary expressions takes the first ASTPrimaryPrefix and ASTPrimarySuffix child of each expression and casts the result to that same type. The lookup methods are generic over the class argument, so the cast adds nothing. The same pattern appears in InsecureXmlTransformByXsltRule, AssertionsWithSideEffectsRule and IOProcessWaitForRule, and probably in other rules as well. I'll drop the casts everywhere and keep the variable declarations and the lookup calls as they are.

Behaviour doesn't change. A null result stays null, and so do the checks that follow: the super-modifier test on the prefix and the ASTArguments descendant check. One spot needs a look first, where a lookup result is passed straight in as a method argument, as with checkParameterTypeForNewTransformer. The inferred type has to still match that parameter. I'll compile the whole project to confirm every call site type-checks. The existing rule tests should then pass unchanged, since no detection logic is touched.